The report action on the rate-journey screen still uses the old threading and travel-plan names, `applicationScope` and `journeyVehicleId`. These no longer match the renamed APIs used elsewhere. It needs to build against the current names and still send a report with no rating value, as it does today.

SendReportAction launches a coroutine in `applicationScope`. It reads `viewModel.travelPlan` and calls `sendFeedbackUseCase` with a random UUID as the report id, the plan id, `journeyVehicleId!!`, a null rating and `viewModel.source()`. The threading package now names its scope `scope`, and the travel plan exposes `vehicleId`. SendRatingAction and AddRatingCommentAction are moving to the same names, so this file has to follow or the module will not compile. I am only renaming. I could keep an alias for the old names, but that would leave two names for one thing, and the sibling actions already use the new ones.

Behaviour stays as it is. `done` is still posted from `.also` right after launch, before the send finishes, unlike SendRatingAction. The `!!` still throws inside the coroutine when the vehicle id is null. A test should check that a report reaches the use case with a null rating and the plan's vehicle id, and that `done` is posted.